Writes to the Redis cache do not behave as callers expect. When setRedisData is asked to update a key that already exists, nothing is written; the old value stays in Redis, yet the response reports the new data as stored. Separately, the server keeps the key, time and unit for each call in shared fields, so concurrent requests can mix up each other's values. Updates should overwrite existing entries, and the response should report what Redis actually holds. Each call should work only with its own key, time and unit, so parallel requests stay independent.

Today getRedisData and setRedisData resolve the key (the explicit key, otherwise the request URI) into the field KEY. setRedisData also stores the converted time and unit in TIME and UNIT, then passes those fields on to the locked helper. Because these are shared fields rather than per-call values, a second request can overwrite them between assignment and use, and the wrong key or expiry ends up in Redis. I will make redisKey, redisTime and redisUnit locals, with redisUnit typed as TimeUnit. If nothing else reads KEY, TIME and UNIT, the fields can probably go, though I still need to check that.

The write helper's existence check ignores isUpdate. It writes only when checkIsKeep says the key is absent. Otherwise it hands back getDataFromCache, and setRedisData then puts newData into the response regardless. An update of an existing entry therefore silently does nothing while claiming success. I will let isUpdate bypass the existence check and go straight to putIntoCache, keeping everything inside the same synchronized block so the check-then-write stays atomic within this JVM. setRedisData will then report whatever DATA the helper returns, not newData.

For the branch where the key exists and isUpdate is false, I want a plain read that leaves the entry in place. I would rather not rely on getDataFromCache here, so I will read straight through StringRedisTemplate's opsForValue and build the map myself, with MSG true and DATA set to the stored string. One edge case: if the entry expires between the check and the read, DATA comes back null while MSG is still true.

Because the cached value is now passed around as the raw stored JSON text, the callers have to stop encoding it a second time. RedisDb should cast REDISDATA to String instead of running JSON.toJSONString on it. RedisAspect should then parse that text once, straight into the method's return type, instead of unwrapping a JSON string first. A test should call setShiro with "first" and then with "second". It should assert that the second response is {"msg":true,"data":"second"} and that Redis now holds "second", and then delete the key so later tests start clean.